The live TV grid adapter that builds each channel row is full of `(int)` casts on values that are already integers. Every width and height assignment for the number, favourite, icon, channel-name and programme cells wraps its value this way, as does the row's own width. The casts add noise, trigger redundant-cast warnings and make the sizing logic harder to read and review. I want this code to read cleanly without them, as part of a wider tidy-up of similar casts in other screens. The computed sizes must stay exactly as they are now.

The row-building code in `LiveTVAdapters` creates one `LinearLayout.LayoutParams` per cell. It sets each cell's margins to zero, its height to `rowHeight`, and, for the fixed cells, its width to `numWidth`, `favIconWidth`, `chanelIconWidth` or `Ini.ChannelWidth`. The five programme cells, `paramsDESCN` through `paramsDESCN4`, get widths from `programPixelsPer15min` times each `liveTVInfodurationwidth` value. The exception is when the current programme's duration is 8 or more, or exactly 0. Then the first cell takes `PixelsLeft` and the second gets 0. Finally the row's own params get `width`. Every one of these assignments is wrapped in `(int)(...)`, including the literal 0.

I'm confident the casts do nothing because of how Java handles them. `LayoutParams.width` and `height` are `int` fields. If any operand were a `float`, `double` or `long`, dropping the cast would not quietly change a value. It would stop the file compiling, since narrowing needs an explicit cast. So the project still building after the edit is the real check. Each expression is then already `int` or a smaller integral type, the cast is an identity conversion, and the assigned values are bit-for-bit the same. The multiplication in the proportional branch is the case to think about. The cast wraps the whole product, so it never affected how the product is computed, and any integer overflow would be the same with or without it.

I considered going further: pulling the ten near-identical LayoutParams blocks into a helper, or folding the five duration fields into an array. The repetition invites that. But it changes structure, and the goal here is purely readability with no change in behaviour. I keep the scope to removing the casts, in line with the same kind of cleanup happening alongside it. Those other cleanups are the integer division in `MoviesAdapters`, the index casts in `TvView`, and the element casts on typed lists in `MainMenu`. A refactor of this adapter can come later on its own.

The condition in the proportional branch stays as it is, and so do the comments explaining it. A duration of 3 at 136 px per unit still gives 408 px. A duration of 8 or more, or 0, still gives the first programme cell `PixelsLeft` and the next cell width 0. In that branch the third to fifth programme cells are not assigned a width. That is also unchanged, and I am not touching it here.

Nothing else in the file needs to change with this. I should still compile the whole module rather than just read the edit. The project's field declarations decide whether each removal is legal, for example `Ini.ChannelWidth` and `PixelsLeft`, and I'm probably right that they are all `int`. The compiler will tell me for certain.

For a test, I'd pin down the layout params one row produces for known inputs. With a duration of 3 and 136 px per unit, the first programme cell should be 408 px wide. With a duration of 0, and again with 8, the first cell should equal `PixelsLeft` and the second should be 0. Every cell's height should equal `rowHeight`, and the row's width should equal `width`. Running that before and after the edit, with identical results, shows the cleanup is purely cosmetic.